Across the UI code, text sizes are set with a bare literal 0 as the unit argument to setTextSize. The zero happens to mean "raw pixels", and pixels are what the values from the width scaler are, but nobody reading the call can tell that. The theme item adapter is one of the worst cases, with about ten of these calls. I want every one of them to state its unit by name, with rendering left exactly as it is. That makes the code readable and makes it harder for someone to "fix" the unit by mistake later.

In the theme item adapter's view holder, each label gets a bold typeface and then a size through setTextSize(0, screenConfig.scaleWidth(...)). This covers the theme name, preview, timer, note, use text, price, price-use text, demo text and video text. The value passed in comes from scaling a design-width number against the actual screen, and it picks a smaller figure when compact is true. The first argument, 0, is the unit selector. In the Android framework's TypedValue, 0 is COMPLEX_UNIT_PX. So the current code asks for raw pixels, which is correct, because scaleWidth already produces a device-pixel size.

Nothing renders wrongly. The issue is that the meaning is hidden behind a magic number. A reader who doesn't know the TypedValue table could mistake 0 for a no-op. They could also assume it means sp, because the one-argument overload of setTextSize does use sp. If someone swapped in the one-argument form or a different unit, every label would grow by the display density. The fix is to pass TypedValue.COMPLEX_UNIT_PX by name. That needs an import of android.util.TypedValue in this file.

I'm keeping the pixel unit on purpose rather than moving to sp or dp. The whole layout scales sizes and margins proportionally to screen width, as the scale() and scaleWidthInt() calls next to these show. Switching units would double-apply density and would also pull in the user's font-scale setting, which would break the fixed proportions the scaler is there to keep. Because the constant has the same value as the literal, the compact/non-compact numbers and scaleWidth calls stay exactly as they are.

I'm also not adding a helper around the pattern. Each call site already pairs the typeface with the size, and a wrapper would add indirection without removing any real duplication. The named constant is enough to make the intent clear.

The same literal shows up elsewhere, and all of those need the same treatment so the codebase reads consistently. That includes the spades master adapter's play button, the quest adapter's title, completion text and gems reward, the theme store screen's header, notes, preview name, pay note, use text and price, and the alert title in the daily/weekly winner dialog. Each of those files needs the import too. The quest adapter also passes raw -1 and 2 to setRepeatCount and setRepeatMode on its claim-button and video-icon animations. Those map to Animation.INFINITE and Animation.REVERSE, so I'll name them in the same pass and import Animation there. Other screens probably still have stray setTextSize(0, …) calls, so I'll search the project for the pattern rather than rely on the files I already know about.

Since the constant equals the old literal, there are no edge cases in behaviour. Compact mode, the timer and the billing-related labels all render the same. A useful check is a UI or instrumentation test that inflates a theme item in both compact and regular modes. It should assert that each label's getTextSize() equals screenConfig.scaleWidth of the expected design value. That pins the unit down as pixels, so a later switch to sp or to the one-argument overload would fail the test.